When the orders list on the second tab gets shorter, a countdown refresh that runs before the next layout can crash the app. That is because a bound row may still report a position past the end of the new data. The refresh should quietly skip such rows so the timer keeps running.

Right now updateCountdowns walks every holder it keeps in holders. It skips a holder only when getLayoutPosition() is negative, and otherwise reads getData().get at that position. When the data is replaced with a shorter list, for example through setNewData with an empty list, the holders keep their old layout positions until RecyclerView lays out again. A tick in that gap indexes past the end, and get throws.

The simplest fix is to treat a position at or beyond getData().size() the same way as a negative one and continue. I could prune holders when the data changes instead, but I would have to hook every data-setting path. The bounds check covers all of them in one spot, and the next layout rebinds the rows anyway. The test should be in the trade-matching flow: set empty data on the adapter, call updateCountdowns, and check that it does not throw.